When another app shares plain text with no file attached (an ACTION_SEND carrying only text), the upload folder chooser should still open and show its choose button, simply with nothing queued to upload. Today such a share can break the chooser instead of opening it, because the shared file is assumed to be there. Text-only shares are common, so they must not fail.

In ChooseUploadFolderActivity, the code that collects shared files makes sure mSelectedUploadFiles exists, then calls isInAppDataDir(fileUri.getPath()) before adding the path. A text-only ACTION_SEND probably has no EXTRA_STREAM, so fileUri is null and getPath() throws before the chooser is usable. The smallest fix is to return early when fileUri is null, using the same early return that already skips files inside the app data directory. The list is still created first, so later code sees an empty list, not null. I could reject text-only shares earlier, or make isInAppDataDir accept null, but the guard is clearer where the URI is used, and the wanted behaviour is to open the chooser with nothing to upload, not to refuse the share. Whether pressing choose with an empty list does something sensible still needs a look.

For the test, I add a case where a signed-up, logged-in user receives an ACTION_SEND with type text/plain and only EXTRA_TEXT. The activity resolved from that intent should start, and btn_choose should be shown. That covers the crash and the chooser opening. The new test relies on a fresh app process for each test, so I add a @Before that calls AppHost.newProcess(). This keeps login and sign-up state from leaking between this test and the existing share test.